Other fiscal driver code in this module cannot build because it reads the pay-terminal field list, the table-settings list and the NAC error messages, and all three are private to their file. Those callers need read access to these tables. They also need a lookup for NAC1 error codes that returns nothing for now, so that every such code shows the general fiscal error message rather than failing.

Right now `payTerminalFields`, `settingsList` and `errorNacMap` are all file-private, so the controllers being moved to Kotlin cannot reach them. I'll widen the two lists to `internal` and not public, which keeps them inside the module. For the NAC map I'll add an accessor that returns it typed as a read-only `Map` and keep the field private. That stops callers from swapping or growing the outer map. The inner per-language `HashMap`s are still the live objects, though, so callers should treat them as read-only. `payTerminalFields` is an ArrayList, so its order is exactly the order of the `add` calls. `settingsList` is a HashSet, so no caller should depend on its iteration order.

No device texts are known for NAC1 codes, so that lookup returns an empty map. Every lookup then misses. The callers probably already fall back to the general fiscal error message on a miss, but I still need to check that none of them treats a missing key as an error. A test should check that the NAC1 table is empty, that the NAC accessor returns the same entries as the private map, that the first entries of `payTerminalFields` keep their order ("rrn", "paymentSystemName", "merchantId"), and that `settingsList` holds its expected entries, including -1 and 47.